The quota module's data-binding mapper does not line up with the androidx DataBinderMapper contract that the rest of the module is moving to. Its overrides use single-letter names, it depends on an external string helper just to build error messages, and it cannot turn a binding-variable id back into its name. It needs to compile against the standard library API and keep the same behaviour: the same layout-to-binding lookup, the same error messages for bad tags, and the same list of dependent mappers. The names of the module's binding variables must also be resolvable for tooling and for debugging.

Right now the mapper overrides four methods named b, c, d and a. In order, they build a binding for a single root view, handle a root array, map a tag string to a layout id, and list dependent mappers. The single-view method looks up layoutIndexById. A zero means the layout is unknown here, and the method returns null. For a known index it switches on the number and compares the root's tag, for example "layout/quota_activity_quota_0", and constructs the matching binding. Any other tag throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. That message is built through StringUtils.concat from an external util package. What these letter names mean is unclear from the code. The binding classes that get constructed are being moved onto the androidx API: DataBindingComponent, mapBindings, invalidateAll, requestRebind and setVariable. Another mapper in the project is also being moved to override getDataBinder, so this class has to override the same abstract methods or it will not compile.

I will rename the overrides to what DataBinderMapper declares. The view and view-array variants both become getDataBinder, d becomes getLayoutId, and a becomes collectDependencies. The bodies stay as they are. The index switch, the orientation handling for the fullscreen-floating and time-lock layouts, the null-tag check, the behaviour where a null or unknown tag gives 0, and the eight dependent mappers all keep the same logic. That keeps the lookup behaviour identical and only changes how the framework reaches it.

Each error message becomes plain string concatenation with +. StringUtils.concat only joined two strings, so the text stays word for word the same. Concatenation with a null tag cannot reach that branch anyway, because the null case is handled separately. Dropping the import removes a dependency on a helper package that this module should not need. I also considered keeping a shared helper so all thirty-odd messages are built in one place. I am not doing that: it is more indirection for no gain, and the messages are easier to read inline.

The framework also expects a mapper to turn a BR id back into a variable name. I will back this with a lazily initialised nested holder that keeps a SparseArray of names, and the method just reads from it. An id that is not in the array comes back as null, which matches how the other mapper handles everything except 0. The entries are 0 "_all", 1 "app", 2 "reminder", 3 "timesOrMinutes", 5 "viewModel", 6 "record" and 7 "viewModel". There is no entry for 4, and "viewModel" sits under two ids. Before I commit, I need to check this table against the module's BR constants and against the ids the bindings actually use. CreateKeepTaskBinding handles viewModel as 5 in setVariable and in notifyPropertyChanged, so that slot at least agrees.

Other pieces have to change together. The SparseArray import goes in. The generated binding classes still need to move off their letter-named base methods, and RemindListBinding and CreateKeepTaskBinding are already doing that. The other module mappers need the same renames and the same name-lookup method. Any code that calls b, c, d or a on the mapper directly needs a look, because those calls will stop compiling.

For tests, I want to check that every known tag builds the expected binding class. Both orientation tags for the two dual-layout entries should resolve. A wrong tag should throw with exactly the existing message text, and an untagged known root should keep its current behaviour. An unknown layout id should return null from both getDataBinder variants. getLayoutId should return 0 for null and for unknown strings. collectDependencies should return eight mappers in the current order. The name lookup should return the expected strings for the listed ids and null for ids that are not in the table.